When someone edits their profile and picks a birthday year before 1970, the saved birthday does not match the picked date. The stored birthday should be exactly what was picked, whatever the year, so older users get a correct profile.

The birthday is stored as a millisecond timestamp on the member record, read back in the test with `getAsLong`. Any date before 1970 gives a negative value. The likely cause is that the path from the picker's confirm button to the save request mishandles a negative timestamp. It might treat it as unset, clamp it, or fall back to a default. I still need to find where in `EditUserInfoActivity` or the birthday dialog that happens. I want to fix the conversion itself, not limit the picker's lowest year, because limiting the picker would hide the bug and block real birthdays.

A test in `MeTest` should cover the whole flow. It signs in from the Mine tab and opens edit via the avatar. It sets the year `NumberPicker` in the dialog to 1965, confirms, and saves with `btn_save`. Then it reads the member's `birthday` through a local `Calendar` and checks that the year is 1965. Checking only the year keeps the test clear of time-zone shifts at day boundaries.